The ad-rule code reads as if it means something it does not. The parsed rule class has a name that tells nothing. Its fields say "minCount", "requiredCount", "url" and "action", yet "minCount" is used as an upper bound, "requiredCount" is a delay handed to the loader, "url" is an ad tag and "action" is a network name. The AdManager counter getters, a flag called "phone", a close button called "mBut" and a store-opening method called "descent" have the same problem. Please give all of these names that match their real roles, across every screen and test that uses them. Behaviour must not change.

In this screen, onCreate wires eight icons to a method called descent. It reads a package name from the "valerie" preferences at tap time and opens the store listing, falling back to the browser. Further down, it parses settings.terminator41 into a kashinath rule. It then builds a boolean named phone from three checks: two AdManager counters compared against rule.minCount and rule.maxCount, the "cerebral" long, and the "nagesh" flag. Only when phone is true does it call shouldShowAd with windowStart, interval and windowEnd, and after that setNetworkName and loadAndShow. Every one of those names misleads the reader.

The clearest case is the comparisons. getDailyCount(...) < rule.minCount only passes while the count is below the value, so that field is a ceiling on shows, not a minimum. The rule test shows the field order too: "3, 2000,4,1,2,50, Ad Mob ,ca-app/1,extra" yields 3, 2000, 4, 1, 2, 50, "admob", "ca-app/1". The 2000 sits in requiredCount but goes straight into loadAndShow, so it is almost certainly a delay in milliseconds. The "url" is an ad-unit tag, and "action" is the network name passed to setNetworkName. So I am renaming the class to AdRule, with fields maxShows, delayMillis, maxClicks, skips, ratio, limit, network and tag. The second counter is paired with maxClicks, so the AdManager getters become getDailyShowCount and getDailyClickCount. I still need to check inside AdManager that the second counter really tracks clicks per day and not something hourly. The old name suggests otherwise, and the new name should only go in if the storage agrees.

I considered keeping the old identifiers and adding explanatory comments, or adding well-named accessors beside the old fields. Both leave two vocabularies in the code, and the comment in this file already had to explain that an empty rule zeroes "minCount and maxCount". A plain rename is mechanical, changes no logic, and lets the compiler catch every missed use. The same reasoning covers the local names: phone becomes showAd, mBut becomes closeButton, and descent becomes openListing. The class doc comment has to mention the new method name as well.

The edge cases stay exactly as they are, and the comments must keep describing them accurately. An empty or short rule resets every numeric field to zero and both strings to empty. With zero maxShows and maxClicks, neither counter comparison can pass unless a count is below zero, so no ad fires. The short-circuit && still means shouldShowAd is only reached when the earlier conditions held. I will only reword the comment so it names AdRule, maxShows and maxClicks. The null check on terminator41 and the Gson parse of "came" are left alone.

The rename has to reach every user. That means medication (including the bare new AdRule(settings.terminator32) call and the keyAmerican checks), the three rule blocks in docs, AdManager's own method declarations, the rule class file itself, and RuleTest. Anything else that references kashinath or the old getters probably exists too, so I will search the whole project and not trust my memory.

For tests, RuleTest's assertRule helper should take parameters named after the new fields, in the same positional order. The existing cases should stay unchanged in their values. The full rule is read in order, with spaces stripped and the network lowercased. Too few fields, including the empty string, reset everything. That pins the parsing contract, so the rename provably alters nothing but names.